If the user taps refresh on the main screen and leaves it within about six seconds, the app crashes. This happens when the loading-progress timeout fires after the screen is gone. Leaving the screen right after a refresh should leave the app running normally.

In MainFragment, showLoadingTimeout shows the loading helper and starts a background thread. After the 6000 ms wait, that thread casts getActivity() to BaseActivity and calls isHelperActive and stopHelper. If the fragment has left its activity by then, getActivity() returns null and the call throws on that thread, which probably takes the process down. Even when the activity is still there, the thread touches the helper off the UI thread. My plan is to read getActivity() once into a local, return early if it is null, and post the check-and-dismiss through activity.runOnUiThread. I prefer that to guarding each call in place, because two separate getActivity() reads could still disagree. The doc comment also needs to say what happens when the fragment is detached.

The test in RefreshTabTest needs MainScreen to keep its ActivityController so it can pause, stop and destroy the activity, not only hold the started activity. The test clicks R.id.main_flush, then tears the activity down, then lets AndroidHost run past 6000 ms, using 6500. It should then assert that AndroidHost.ExitTrap.status stays null, which shows nothing ended the app.